The list adapter's view-binding code is cluttered with explicit casts on every `findViewById` lookup when filling in the `ViewHolder` for the news, video and plain news rows. Since the platform's `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. Lint and the IDE flag them as warnings, and they make the binding blocks noisier than necessary. Please tidy these lookups so the holder fields are assigned directly, with no change in behaviour or layout handling.

In `getView` of `ListViewAdapter`, each row type inflates a layout (`news_news_list_item` or `news_video_list_item`), creates a `ViewHolder`, and fills fields such as `titleTextView`, `thumbnailImageView`, `contentTextView`, `ctimeTextView` and, for two of the branches, `commentNumberTextView`. Every lookup is written as `(TextView) view.findViewById(...)` or `(ImageView) view.findViewById(...)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the holder field, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts in all three blocks and let inference do the work. This relies on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build configuration, because against an older SDK the same lines would stop compiling. The holder fields have to keep their specific declared types (`TextView`, `ImageView`), since inference depends on them. If any field were declared as plain `View`, removing the cast would not change its static type, and later calls like `setText` would not compile with or without the cast. That needs a quick look at the `ViewHolder` declaration. I'm keeping the IDs and the assignments to `holder.item` and `view.setTag` exactly as they are, so binding behaviour stays the same.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment, so a mismatched view type still fails with a `ClassCastException`, just as it did before. No other file needs edits for this. No new test is strictly required. An existing or simple instrumentation check that inflates each row type through the adapter and verifies the holder fields are non-null and of the expected classes would pin down that the cleanup kept the bindings intact.